Several comments in LeituraBVBSController still say the local store is SQLite, but the application now keeps its local data in H2. Anyone reading the controller gets a wrong idea of where ERP results and production labels are kept. The comments should name the database that is actually used, and behaviour must stay as it is.

The controller has three comments that still refer to SQLite. One is on the ERP lookup, where the ModelPojo result is stored locally as unprocessed so that the next reading of the same label needs no request. One is where EtiquetaProducao is linked or persisted for a label. The third is in the Javadoc of the routine that lists child sets of an armação parent label and saves new ones locally. The local database is H2, so all three mislead. I only swap the database name and leave the rest of each sentence alone. The surrounding logic stays exactly as it is, and the mixed Portuguese and English comments keep their language.

This goes together with a comment cleanup in ProducaoService, which drops the step numbers from its section comments. Since nothing executable changes, no test can pin this down. The only check is that the controller still compiles. It is probably worth searching the rest of the project for other SQLite mentions that the migration left behind.